GameCanvas's accessors have misleading names. getBattle returns the player, getMaze returns the HUD bar, getX returns the tile map, and getHud returns the message screen. Callers and tests read wrongly because of this, and getX is easy to confuse with a coordinate. The accessors should be named after what they return.

Today GameCanvas exposes getX for the TileMap, getBattle for Player2, getMaze for HudBar and getHud for MessageScreen. The names do not match the fields they return. getX is especially confusing, because Shot and TileMap have their own getX coordinate methods, so calls like game.getX().getX() are hard to read. I am renaming the four accessors to getTileMap, getPlayer, getHud and getMessageScreen. I am not adding new methods beside the old ones, since keeping the old names would keep the confusion alive.

The hard part is that getHud changes meaning. Every old getHud call site (LevelExit, MazeHunt) has to move to getMessageScreen before getMaze callers become getHud. Otherwise a call could silently compile against the wrong type, or fail where showTitle or showMessage is missing. Player3's level.getMaze probably refers to the same canvas accessor, but that needs a look. Tests such as LivesTest, WalkTest and InGame only need the new names and keep their existing assertions.